The publish screen in this Android app has local variables whose names say nothing about what they hold. In the grid click handler, the intents that open the image chooser and the zoom view are called `it` and `it2`. In the upload loop, the temporary file path and the path returned after saving are called `str` and `strPath`. Anyone reading or changing this code has to trace each variable to learn what it means. The task is to give these variables descriptive names. Behaviour should not change in any way: the same screens open with the same extras and request codes, and the same files are uploaded.

In the grid item click handler of PublishActivity, a click on the cell at position equal to getDataSize() builds an intent to ImageChooseActivity. It puts mDataList under "image_list" and starts the activity for result with code 1. Any other position builds a second intent to ImageZoomActivity with "image_list" and "current_img_position" and starts it with code 2. Neither `it` nor `it2` says which screen the intent targets, and `it2` only reads as "the other one". I'll rename them `chooseIntent` and `zoomIntent` so each name matches its destination and sits next to the request code it goes with.

In the upload loop, `str` is the temporary file path. It is built from the external storage directory, `path`, the current time and the image's imageId, ending in ".jpg". `strPath` is what saveToLocal returns after writing the bitmap from createBitmap. When that string is empty, the original sourcePath is uploaded in its place. The old names make it easy to confuse the path we asked for with the path we got back, and the empty-check fallback depends on telling them apart. So I'll use `imagePath` for the requested target and `savedPath` for the result. I'm not restructuring the fallback or the path building. That would be a behaviour change, and the aim here is readability only, in step with similar renames in related classes.

These are all locals, so nothing outside the two blocks refers to them. The only thing to check is that every use is renamed, including the ternary inside addBodyParameter and the putExtra and startActivityForResult calls. A missed one would simply fail to compile. No test should change. If anything is worth pinning down, it is that the chooser still gets request code 1 and the zoom view still gets code 2 with the right extras, and that an empty saveToLocal result still falls back to sourcePath.